The test host starts the mod by calling the main initializer's onInitialize directly, so a wrong or missing entrypoint in fabric.mod.json goes unnoticed and the client initializer never runs in tests. Tests should start the mod the way the loader does and fail if either entrypoint is wrong.

Today TestHost's lazy start step deletes the config file, constructs TrainerAccessories and calls onInitialize itself, then fires DefaultItemComponentEvents. That never reads fabric.mod.json. A typo in the entrypoint class name, or a missing "client" entry, would pass every test. It also means TrainerAccessoriesClient.onInitializeClient is never exercised. I want the host to ask FabricLoader for the "main" entrypoints as ModInitializer and the "client" ones as ClientModInitializer. It should run them in that order, before the item component events fire, as a real start does.

I'll keep what it resolves in public lists on TestHost, mainEntrypoints and clientEntrypoints, so a test can see what the loader actually created. Hard-coding the class again in the host would defeat the point. The new test pins down that each list holds exactly one instance, of TrainerAccessories and TrainerAccessoriesClient. An extra entrypoint or a wrong class then fails loudly. The host's start is lazy, so each list is filled once and never twice.